The study-jobs test suite covers the question bank papers, answering and handing in, the report, the new-word book and essay collections. It leaves three everyday paths untested. The first is that a day on which a student handed in questions should appear, with its date, under that subject in "my questions". The second is that the word-count test should open a page the server actually serves. The third is that clearing the collected essays should tell the user it was done. Without coverage, regressions in these flows would go unnoticed. I want end-to-end tests for each of them, run against the local server like the existing ones.

The study-jobs tests already drive real screens through the Screens helper. They sign in, open activities with intents and check visible text with Screens.shows or JobSteps.waitFor. The existing cases stop at the new-word book and the essay collections. Three flows are left uncovered: the dated history in MyQuestionActivity, the WordsActivity entry into the word-count test, and the clear-collections action in ZuoWenCollsActivity. Each depends on the server's response and not only on local state, so each needs to run the way the neighbouring tests do.

For my questions, the date can only appear if the user has handed something in first. I open ForecastTestPointQuestionActivity for kp_id 402 in subject 4 and hand in through right_button. Then I pump the looper so the request completes. Next I open MyQuestionActivity, switch to the tv_subject_02 tab and wait for today's date in the "yyyy年MM月dd日" format with Locale.CHINA. I build the date from the current day rather than a fixed string, because the hand-in happens during the test. One edge case: a run that crosses midnight could mismatch. I accept that risk as small. The tab choice assumes tv_subject_02 corresponds to subject 4. That needs checking against the activity, since otherwise the test checks the wrong list.

For the word-count test, checking that a browser screen opened is not enough. It could open a blank or broken URL. Instead I follow the started activity and take the WebView that sits as the first child of fl_web_root. I read the last loaded URL through shadowOf and fetch it directly with URL.openStream. Then I assert that the body contains "单词量测试". This ties the app's URL to what the server actually serves. The test relies on the WebView being added dynamically as child 0. If the layout puts something else there, the cast fails loudly rather than passing silently, which is what I want. To read the stream I reuse readAll from SchoolJobsTest instead of writing another copy, and I use UTF-8 explicitly for the Chinese text.

For clearing collections, I first make sure there is something to clear. I open ZuoWenDetailActivity with zuowen_id 1 and collect it with right_button2, then pump. In ZuoWenCollsActivity, tv_clear_colls opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog and press "删除" with the existing AccountJobsTest.click helper. Then I wait for "已清空". Asserting on the click result also ensures the dialog really offered that button.

I use different accounts across tests. The two writing tests use 13800000004 and the word test uses 13800000003. That is probably to avoid disturbing state other tests depend on, though I should confirm the server data isolates them.

New imports are needed: ViewGroup, WebView, ShadowDialog, shadowOf, and the java.io, java.net, charset and date classes. Other test files in the suite are gaining coverage alongside this one. The volunteer tests are adding a region filter and school verification. No production code changes are needed here.